In the deal-record block, each row copies the parent's click listener once, when the data is bound. A listener set or replaced on the parent afterwards never reaches rows that already exist. Within a row, only the avatar reports the user tap (30002). The frame and nickname do nothing of their own, and the rest of the row reports the clue (30008). The frame and name should report the user, and the trade line the clue. Row taps should always reach the parent's current listener.

Right now `bindData` in HeroRealPriceParentView hands every HeroRealPriceView the value `onItemClick` holds at that moment. If the host sets the listener after binding, or swaps it, the rows keep the old value, which may be null. The `llRoot` click does not have this timing issue: its lambda reads `onItemClick` late, though it captures `recordVo` directly. I'd rather route both through small forwarder objects that hold the parent and look up its listener when the click happens. `ParentItemClickForwarder(this)` goes on each row. `ParentRecordClickForwarder(this, recordVo)` goes on the block, which then passes null and probably lets the forwarder supply the record vo with `CLICK_MORE` and -1. Copying the listener again on every setter call would also work, but it spreads the logic. A forwarder keeps the parent as the single source.

In the row, the avatar, the avatar frame and `layoutRootName` should report the user (30002), and `clTradeInfo` the clue (30008). The root click goes away, so taps on parts of the row outside these views no longer report anything. The CLICK_AVATAR and CLICK_CONTENT constants leave the row's companion, so any callers still using them need a look. Tests should pin down three things. A listener set after `bindData` still gets row and block clicks. The frame and name report 30002 with the row's info vo. A block tap delivers the record vo with `CLICK_MORE` and -1.